The test-support code keeps several private copies of the same small helpers: MD5 hex naming for sounds, finding a shown text view by its exact text, and loading a resized picture. The copies can drift apart, and already have. Each of these should exist once and be shared.

Speaker.md5 currently hashes the bytes with MessageDigest and formats every byte as two lowercase hex digits. It wraps NoSuchAlgorithmException in an IllegalStateException. The backend class Books is meant to carry an md5Hex helper, so I have Speaker.md5 delegate to it. That lets the MessageDigest import go. The method keeps its signature and its javadoc promise of lowercase hex, because heard() names sounds that way. Before relying on Books.md5Hex, I still need to check that it really produces lowercase, zero-padded hex. If it didn't, recorded sound names would stop matching.

The same cleanup applies elsewhere. The dialog finders in PersonCentreTestBase and XyFunnydubResultActivityTest become one shared Screens.find. The shared version keeps the isShown() check that the result-activity copy lacked, so share-target lookups now skip hidden views. XyFunnydubImageUtils.load hands off to XypointreadImageUtils.load. Tests should pin down that md5 gives the known lowercase digest for fixed bytes, and that Screens.find ignores hidden text views.